The spacing values in our theme resources have names like gridColumnsC, gridColumnsD and listSpacingE. Those names say nothing about what the values are. Screens such as the tutorial overlay, dialog pages and coach training screens use them for margins, gaps and insets, not for grid columns, so anyone reading the layout code has to look up each value to know what it means. The spacing values should have names that say they are spacing and give their size. Every screen that uses them should look exactly as it does now.

The tutorial overlay works out its whole layout from theme constants. The content frame's left margin is the larger of defaultPadding() and listSpacingE. Its bottom inset is the larger of layoutModeG and gridColumnsD. gridColumnsD is also the margin on all four sides, inside the bubble, around the measured children. gridColumnsC is the gap between an exercise label and its toggle, the step between rows, the space around the blacklist or whitelist note, the gap above the apply button, and the extra distance the marker sits from the anchored view on top of its 1 px. gridColumnsD also sets how close the bubble may come to either side edge, and it is one half of the top and bottom fit test that decides whether the anchored layout is kept. None of these uses has anything to do with grid columns. The names read like leftovers from some other system, and the comments around them have to keep saying "the same gridColumnsD inset" for the code to make sense.

The fix I want is a pure rename. gridColumnsC becomes spacing8, gridColumnsD becomes spacing16 and listSpacingE becomes spacing40. The names probably follow design spacing steps in dp, but they are still whatever ThemeResources resolves at runtime. The DialogPage comment even gives spacing8 as 20 in its worked example, so the number in the name is a step label, not a pixel count. I also considered adding new names and keeping the old ones as aliases, or only renaming at the definition. Both would leave two names for one value across the codebase. Since every caller is in this project, changing every reference together is cleaner, and the compiler will point to any I miss.

The work covers many files, not just this one. DialogPage uses gridColumnsC for the scroll view's bottom gap, for label offsets and for the WorkoutCodes.lookupAtIndex spacing. CoachTrainingRunScreen uses it for the slider label, the hint, the distance label, the info button and the info label, as a multiplier only for the slider label and the hint. CoachTrainingResultFragment uses it for headline and block spacing. There are probably more callers, and the ThemeResources definitions themselves need a look to be sure the values are untouched. In this file I also update the comments that name the old constants, so they match the code: the inset note, the label width note, the note spacing, the marker gap and the clamp comment.

Some things must stay as they are. layoutModeF, layoutModeG and cornerRadiusF0 keep their names. They are a different kind of value and outside this rename, even though their letter suffixes are just as unclear. The comment above the fit check still says "max(F, D)" and "max(G, D)" as shorthand. After the rename, "D" no longer matches any name, so that comment is worth a look later, but it does not change behaviour. The 99999 height on the label frame, the 1 px marker offset and the 180° rotation are all left exactly as they are.

The risky edge cases are expressions where a rename could change the arithmetic by accident. Examples are the clamp that subtracts spacing16 and the content width from the bounds width, and the note step of spacing8 * 2 added to noteBottom. I keep each expression's structure identical and swap only the identifier, so the operator order and the Math.max pairs stay the same.

For testing, compiling proves no old name is left behind. A layout test should then show the pixel positions are unchanged. For a fixed screen size, it should check the tutorial content frame, the row tops, the apply button's top, the marker offset above and below the anchor, the side clamping when the anchor is near an edge, and the fallback when the bubble does not fit. The same check in DialogPage should confirm the scroll view height still ends one spacing step above the message view.